On the screen listing another user's followers, infinite scrolling breaks for good after a single failed page load. If a later page fails because of a network error, an error status or an unsuccessful response, scrolling to the bottom never fetches more followers again. Starting a new search or refreshing while an older request is still running can also let that stale request disturb the fresh list. The list should also empty cleanly when a search starts. The "no followers" message should never show a leftover icon, and a response with no followers list should not crash the screen.

Right now `loadMore()` clears `isLoadMore` and advances the `page` field before it calls `getFollowersList(strUserId, page, false)`. The only place `isLoadMore` is set back to true is inside the success branch of `onResponse`, when `getTotalCount()` is greater than `followersAdapter.getItemCount()`. So if that page request fails, two things go wrong. The page counter is already one ahead, and the flag stays false, so `loadMore()` does nothing from then on. This applies whether `onFailure` fires, the response is unsuccessful, or the status is something other than "1". One bad request ends paging for the rest of the session.

The fix I want is to roll back when a load-more request fails. I will add a small helper, `undoLoadMore(failedPage)`. It moves `page` back to `failedPage - 1` and sets `isLoadMore` to true again, so the next scroll asks for the same page. I call it only when `isClear` is false. A first-page or refresh failure has nothing to roll back, and the empty-state view already covers that case. In `onResponse` I call it when the response is not successful, has no body, or has a status other than "1". In `onFailure` I call it whenever the call is still the current one. To make this work, the `page` parameter has to be final so the callback can capture it. That parameter shadows the field, which is easy to mix up, but it is exactly what I need here: the callback has to know which page it asked for.

Rolling back blindly would be wrong. Suppose the user starts a search or taps refresh while page 3 is still loading. That sets `page = 1` and starts a new request. A late failure for page 3 must not rewind the counter to 2. So the helper only acts when the `page` field still equals `failedPage`.

Stale requests are a wider problem. I will cancel any `myFollowersResponseCall` that is still running before starting a new one. A cancelled Retrofit call reports through `onFailure`. If I do nothing about that, the old call would call `setClickable(true)` and `showNoFollowersView()` on top of the new request. So `onFailure` returns early when its `call` is not the current `myFollowersResponseCall`. I still need to check that both endpoint branches assign that field. I considered a per-request generation counter instead, but comparing the call object is simpler and uses a field that already exists.

There are a few smaller fixes nearby. The search action and the refresh click both run `followersList.clear()` without telling the adapter. RecyclerView can then briefly show rows that no longer exist, or trip an inconsistency check during scrolling. So I call `notifyDataSetChanged()` right after each clear. `getFollowers()` can probably come back null, so the size check needs a null guard. And when the empty view shows "no followers", I clear its compound drawables, because other states probably set an icon that would otherwise stay visible. I will also update the two comments that say `isLoadMore` is only set by a successful response.

Tests should check the following. After `loadMore()` moves to page 2 and that request fails, `page` is back to 1 and `isLoadMore` is true, and the next `loadMore()` asks for page 2 again. The same should hold for a response with status other than "1" and for an unsuccessful response. If a refresh happens before page 3 fails, `page` stays 1. A cancelled earlier call must not re-enable clicks or toggle the empty view. A response with a null followers list must not throw.